Each completed cut stroke on the cut-out screen makes a full-size copy of the cut bitmap as a back-press snapshot. The copy is taken before earlier cut areas are redrawn, so it may not match what the user sees. Strokes should stop doing this.

When a stroke finishes, both branches fill mPath onto mCanvas. One uses SRC_IN with mPitTobeCutBmp and the other with mTouchdownBmp. Each branch then sets mBackpresBmp to an ARGB_8888 mutable copy of mCutImvBmp. Only after that does the loop over ereaPath redraw the stored paths. The comment says that loop exists so undoing a step still cuts out the regions cut before. So the snapshot is taken from an intermediate state, before the previous areas are restored. It also allocates a whole new bitmap on every stroke, and the old one is only dropped for the garbage collector, never recycled. On large images that is probably heavy on memory.

I will drop the copy in both branches and leave the drawing and the ereaPath loop alone. Moving the copy after the loop would still allocate on every stroke. I still need to check where mBackpresBmp is read and assigned elsewhere. Whoever reads it must still get a valid bitmap, or handle null, when no stroke has assigned it. A test should cut several strokes, undo, and press back. It should check the shown image keeps all earlier cut regions and that nothing fails on a missing snapshot.